The list helpers on the base list activity (indexOfFirst, updateItems, removeFirst and removeItems) take their predicate and action as project-local function interfaces instead of Kotlin's standard function types. Kotlin callers cannot pass an ordinary lambda or an existing `(T) -> Boolean` value to them, and the helpers do not match the rest of the UI code, which takes Kotlin function types for callbacks. These helpers should accept Kotlin's standard one-argument function type and `kotlin.Unit` with no adapters, and behave exactly as they do today.

Right now the activity's helpers take `UnaryFunction<? super T, Boolean>` as the predicate. `updateItems` also takes `UnaryFunction<? super T, Unit>` as the action. Each helper walks a `CopyOnWriteArrayList` copy of `adpater.getDataList()` and calls `predicate.invoke(item).booleanValue()`. `indexOfFirst` returns the first matching position in that copy, or -1 if nothing matches. `removeFirst` checks that index against the bound again, because the live list may have changed since the copy was scanned. `removeItems` walks the copy and removes from the live list.

The trouble is the parameter types. `UnaryFunction` and the local `Unit` are look-alikes of Kotlin's types, not the same types. A Kotlin lambda, or a value typed `(T) -> Boolean`, does not convert to them. Callers have to wrap their logic or write anonymous classes. The `DefaultConstructorMarker` import has the same problem, so I'm switching it to `kotlin.jvm.internal.DefaultConstructorMarker` while I'm here. Wherever this file uses it probably needs a quick look to confirm nothing else depends on the local one.

I'm replacing the parameter types outright with `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I'm not adding overloads that accept both. Overloads that differ only in the functional parameter type would make lambda calls from Kotlin ambiguous. They would also keep the look-alike types alive in the public surface. An adapter from one type to the other would just add noise at every call site. `Function1` has the same shape: a single `invoke` that takes the argument and returns `R`. So the method bodies stay as they are, including the `booleanValue()` unboxing and the iteration over a copy.

The fragment counterpart has identical helpers and needs the same treatment. Otherwise the two base classes drift apart. Other places use the same look-alikes too: the grid photo adapter's click callbacks, and the picker's result blocks with their two-argument crop and compress blocks. They should move to `Function0`, `Function1` and `Function2` at the same time, so callbacks can be passed between them without conversion. The `ListOperations` interface this class implements may declare these same signatures, and it still needs a look. Any remaining Java callers that construct `UnaryFunction` instances will stop compiling and must be updated.

For edge cases, the predicate's `Boolean` result is still unboxed directly, so a predicate that returns null would still throw. I'm not changing that here. The `Unit` result of the action is ignored as before.

A test should pass plain Kotlin lambdas to all four helpers:
- `indexOfFirst` returns -1 when nothing matches and the first matching position otherwise.
- `removeItems` removes every match without disturbing the iteration.
- `removeFirst` removes only the first match and does nothing when there is none.
- `updateItems` applies the action only to matching items.